The graphics settings panel has fallen out of step with the shared classes it uses. The game library, app entries, playback settings, override flags, device support info and font loader now expose different names, so the panel no longer builds against them. Please update the panel to use the current names without changing what users see. The game chip, the game list with its custom/default markers, the Hz, colour-mode, FPS, MSAA, fixed-mode and driver selectors, the saturation and resolution sliders and their labels, and icon loading should all work as they do now.

The panel reads a loaded PlaybackConfig and an overrides object, then fills every control from them. Free users get MSAA off and driver mode 0 written into the same settings object that saveSettings uses. Each of the four per-field override booleans is true only when the profile's master override switch is on and the matching per-field flag is set. The selectors and sliders then show either the override value or the base value. The game chip and the dropdown list find entries in the game library by id and show each entry's name. Icons load on the single-thread ioExecutor through a general IndexedTask created with index 9.

The shared classes have been renamed. Entries expose packageName and label. The library exposes games() instead of getGames(). The font loader exposes getFont. The device info's per-rate array is now hzSupported. The overrides type is SettingFlags, with motionSupported, saturationSupported, colorSupported and fpsSupported. Most PlaybackConfig fields have short names whose meaning is unclear from the names alone: flagA, flagB, flagF, modeA, modeB, modeC, modeS, countT, sizeR and thresholdQ. I map them one to one. msaaEnabled becomes flagA, fixedEnabled becomes flagB, the master override switch becomes flagF, msaaLevel becomes modeA, fixedMode becomes modeB, driverMode becomes modeC, the colour-mode override becomes modeS, the FPS override becomes countT, the saturation override becomes sizeR and the resolution override becomes thresholdQ. The unchanged fields stay as they are: samplingMode, bitrateIndex, qualityLevel, sampleRate and bufferSize. One pairing needs checking against the flags class before I rely on it. The resolution override now keys off a flag named motionSupported, and I want to confirm that flag really belongs to resolution.

The real danger in a rename like this is a silent swap between fields of the same type, since the compiler would accept it. So I keep every expression's structure unchanged. FPS override values of 3 or more still select option 4. Saturation is still divided by 10. The resolution label still appends the native suffix at exactly 100. The master-switch condition still guards all four override flags.

For icons, I could keep dispatching through the indexed task and just pass the new arguments. But a dedicated icon task that takes the panel, the package and the view reads more clearly and does not depend on a magic index. It still runs on the same single-thread executor, so icons still load one at a time in request order. The view tag check on the package still guards against a recycled view. Whatever consumed index 9 in the indexed task probably needs cleaning up there.

Edge cases need care. When selectedGameId is null, the chip still falls back to "—". An empty library still keeps the dropdown from opening. When deviceInfo is null, updateResolutionText still treats it as supported, as it does now. In the "is this game custom" check, the profile must be loaded by packageName. If another key were passed, every row would probably show as default. Other callers of these renamed members, such as the game space activity, already appear to be moving to the same names, so the panel has to follow them.

A test should load a profile with the master override switch on and known override values for FPS, colour mode, saturation and resolution. It should then check the selected indices, the slider values, and the text, for example "1.2x" for a stored saturation of 12 and "100% · native" at 100. It should check that an entry whose package matches selectedGameId sets the chip label and is highlighted in the list, and that a non-default saved profile marks its row as custom. It should also check that, with the master switch off, the base values win even when the per-field flags are set.